Adding a child at the end of a TreeNode's child list, or inserting one relative to a reference sibling, casts every sibling to DefaultTreeNode. A TreeNode whose children are plain TreeNode instances or other subclasses therefore fails. Both operations should work for any TreeNode.

In the append branch (insertHow == 1), the code walks from firstChild along nextSibling to reach the last node, then links newNode after it. In the method that searches for a reference node, it walks the children looking for `reference`. Both walks hold the cursor as a DefaultTreeNode and cast firstChild and each nextSibling to that type. The cast is never needed: only nextSibling is reached through the cursor, and this field seems to be declared on TreeNode itself. The cast only adds a ClassCastException for any sibling that is not a DefaultTreeNode.

Rather than adding an instanceof check or overriding these methods in subclasses, I'll type both cursors as TreeNode and drop the casts. Behaviour for DefaultTreeNode children stays the same. The rest of the file probably still needs a look for similar casts. A test should build a parent whose children are plain TreeNode instances and check two things. Appending must place the new node last with correct previousSibling/nextSibling links. Inserting relative to an existing child must succeed, and inserting relative to a missing reference must still return false.